The kilowatts-to-amps calculator only refuses a calculation when a field is completely empty. If someone types something that is not a number, such as a lone ".", the app goes on to calculate and probably crashes. A voltage of zero, or a power factor of zero or below, is also accepted and leads to a meaningless result. The Calculate button should treat these inputs like empty fields. It should flag the first bad field in the usual order (power, voltage, power factor), show that field's existing error, give it focus, and not calculate.

Right now the click handler on btnCalculate branches on currentType, and each branch walks the fields in order. Power comes first, then voltage, then power factor for types 1 and 2. A field fails only when its text equals the empty string. For the power factor there is one more check: a value above 1 is refused. Anything else reaches the calculation. Input like "." or "-" is not empty, so it passes the guard. The calculation probably parses the text with toDouble(), which throws on such input. A voltage of "0" also passes, and since current is power divided by voltage (times power factor where one applies), the result is probably infinite. A power factor of 0 or a negative value slips under the "greater than 1" check in the same way.

The cause is that the guards test whether text exists, not whether it is a usable number. I want each check to ask the real question. Does power parse as a number? Does voltage parse as a non-zero number? Does the power factor parse, and does it fall in the range from just above 0 up to 1? Using toDoubleOrNull for each check keeps the existing else-if chain intact. The first field that fails still gets its error and focus, and nothing later runs. Wrapping the calculation in a try/catch would stop the crash, but it couldn't tell which field was wrong. It would also still let a zero voltage through. For voltage, I fold an unparseable value and zero into one test by treating a failed parse as 0.0 and comparing with 0.0. Both cases then show the existing enter_voltage_in_volts message, with no new string. For the power factor, the parse check comes before the range check. So by the time the range check calls toDouble(), the text is known to parse, and that call can't throw. I widen the range check to refuse values at or below 0 as well as above 1. The existing messages for that check stay as they are: a literal in type 1 and the enter_pf_btn_0_to_1 resource in type 2.

Some edge cases are worth stating. A power of 0 still parses, so it is allowed and should simply give zero amps. Negative power and negative voltage are not rejected by these checks; only an exact zero voltage is. Inputs like "1e3" parse as numbers and are accepted. Whitespace handling depends on toDoubleOrNull, and the input type of the fields probably limits what users can type anyway. Type 0 has no power factor, so it only gets the power and voltage changes.

The comment above the when block describes the old rule of "only the first empty one". I need to update it to say the first field that is empty, not a number, or a zero voltage is the one that gets flagged.

For tests, the instrumented calculateStopsAtFirstEmptyField already uses calculate and assertRefused helpers. I'll add a case that enters "." for power with "230" for voltage and expects enter_power_in_kw on edt_power_in_kw. That pins down that non-numeric input is refused instead of crashing. A zero-voltage case and a zero power factor case would be good follow-ups.